The city model class is called CityItmeBean, a misspelling that spreads to every place that handles the alphabetical city list. The city picker, the address editing screen and the presenter's city index should all use one correctly spelled class name, with no change in behaviour.

Today AddressPresenter keeps the city index in a small holder with four fields: titles, sectionOffsets, allItems and itemsByTitle. The last two are typed by CityItmeBean. The same misspelled type runs through CityGroupBean's items, SelectionCityAdapter's list and constructor, the CityController callback onCityIndexLoaded, and AmendAddressActivity, which casts adapter items to it before reading getCityname. Java has no type alias. A subclass or wrapper under the new name would leave two names for the same thing, so I rename the class itself and update every reference at once. In this file that means the import and the two field types. The titles and offsets stay as they are.

The other places must change together, or the build breaks. That covers the CityController signature, the activity's anonymous controller and cast, the adapter, and CityGroupBean. CityGroupBean is Serializable. If city objects are ever stored or passed in serialized form, the new class name could matter there, so that needs a look. JSON mapping probably goes by field names and should not care. A check should confirm that the city index still loads, that the letter bar jumps to the right sections, and that picking a city still sets tvCity.